When extracting or counting a zip archive fails partway, for example on a corrupt entry or a full disk, the archive input stream and the current output file can stay open. Leaked file handles can keep a half-written file locked and exhaust descriptors over repeated attempts. Streams should always be released, whether extraction succeeds or fails.

In UnzipTask, the ZipInputStream is opened inside a plain try block. Each extracted entry is written through a FileOutputStream that is closed only after the read loop finishes normally. If zis.read or fos.write throws, control jumps to the handler and that output stream is never closed. The archive stream is left open on the error path too. DownloadTask's entry count has the same shape: zis.close() runs only when the loop completes. I'll switch both to try-with-resources. The ZipInputStream becomes the resource of the existing outer try, and each FileOutputStream gets its own nested try around the copy loop, so it closes per entry rather than at the end. I still need to check whether UnzipTask calls zis.close() later in the method; if it does, that call should go, since it would be redundant.

Behaviour on success stays the same. The loop still stops when read returns -1 at the end of an entry, and progress updates still follow each file. An existing catch still sees the same exceptions; a failure in close() now surfaces through it too. A test should feed a truncated archive and check that the extracted file's handle is released, for example that the file can be deleted afterwards. It should also check that a valid archive still extracts completely.